The provider factories, including RepositoryFactory, implement Factory and call checkNotNull from a scattered set of local packages (inject, internal, injection, factories, app.di.core), each with its own Preconditions2. They should all rely on the single standard Dagger Factory and Preconditions, so the injection code stays consistent and easier to maintain.

RepositoryFactory implements Factory<ReferralViewModel> from the inject package. Its static provideRepository passes the application, schedulers, BrideVikService and prefs straight to ReferralModule.provideReferralRepository and wraps the result in Preconditions2.checkNotNull. The sibling factories follow the same pattern, but each imports Factory and Preconditions2 from one of several different packages. I want every one of them on dagger.internal.Factory and dagger.internal.Preconditions. Writing yet another shared helper would only add to the duplication when Dagger already ships both types.

The edit is mechanical: switch the two imports and call Preconditions.checkNotNull instead of Preconditions2.checkNotNull. Arguments and return types stay as they are. I should check that Dagger's checkNotNull still throws on a null module result, as the Javadoc promises. Every factory using these helpers has to move at the same time. After that I need to check whether the local Factory and Preconditions2 types are still referenced anywhere before deleting them, and whether the Dagger dependency is on the compile classpath. A small test can confirm that provideRepository returns what the module returns and throws when the module returns null.